On the edit follow-up task screen, tapping the end date field does not let the user choose a date. The field should open a date picker that starts on the current end date and saves the chosen day, so users can reschedule a task's end date.

The fragment has a layout with an end date field bound to the view model's formatted end date. It imports LocalTimePicker for the time side, but it has nothing the layout can call to pick a date. The field's click needs a handler on the fragment. I add a small public function that takes the current LocalDate and uses the shared showDatePicker helper from the core date pickers package. It opens on that date and writes the picked value into viewModel.endDate. I use the shared helper so this screen behaves like other date fields and I don't build a dialog by hand here.

The binding reads the fragment only at click time, so a null view model at bind time is not a concern. The layout's click expression has to pass the current end date. I probably need to check what it does if endDate is still null. A test should check that the picker opens on the given date and that picking a day updates endDate, which then drives formattedEndDate.